NotificationSettingDaoProvider cannot be used as an injectable provider. It declares that it implements Provider2<NotificationSettingDao>, but it has no way to receive the DaoProviders module or the database provider, and no get(). This breaks the DI graph wiring for notification settings, which needs a working provider.

Right now the class only has the static-style provide path. Its doc says the DAO is built by daoProviders over the given database and then passed through checkProvidesNotNull. There is nothing that holds the module or a Provider2<SqlDatabase>, and nothing that implements get(). So the class does not satisfy Provider2, and the component cannot hold an instance of it. The sibling providers in this package (Match, Connection, Conversation, Calendar, SearchFeed and others) have the same gap and get the same treatment. Keeping them identical keeps the generated-style wiring uniform.

I add final fields for the DaoProviders module and the sqlDatabaseProvider, set through a constructor. I also add an overriding get() that resolves the database lazily on each call and delegates to the existing provide(module, database). Reusing provide keeps the null check in one place instead of duplicating it. Calling sqlDatabaseProvider.get() inside get(), rather than in the constructor, keeps database creation deferred until the DAO is actually requested.

The component that builds these providers probably still needs a look, to confirm it now passes both arguments. A test should check that get() returns what daoProviders produces for the supplied database. It should also check that a null from the module still fails through checkProvidesNotNull.